Image loading across the app goes through a tangle of near-duplicate ImageLoader entry points. Call sites pick different ones for the same job of showing a URL or file with a placeholder. The HeartRateAdapter avatar should load through the same single path as everywhere else, so behaviour is consistent and the loader is easier to maintain.

In HeartRateAdapter's row binding, the avatar uses ImageLoader.displayAvatar with placeholderOptions(R.mipmap.ic_logo). Elsewhere the same kind of work is done through displayAvatar, loadAvatar, load, loadFile, loadWithOptions and loadImage. Placeholders are built sometimes with placeholderOptions, sometimes with getPlaceholder or placeholder. loadImage already exists and takes a source, an ImageView and placeholder options, so it is the natural single entry point. I am not adding yet another helper. Here the fix is just to route the avatar through loadImage with the same ic_logo placeholder. Any avatar-specific treatment displayAvatar might apply (circle crop, caching) needs a look, because the layout's ImageView probably has to provide that shape itself now.

The same swap has to happen in every other caller: adapters, UserSetActivity (including the local file path after cropping), and the PK adapters that used placeholder(). Afterwards the old methods can probably be removed once nothing references them. A check should confirm the row still shows ic_logo while loading or on failure, then the avatar.